The texture loader that the whole game uses is reached through `TextureUtils.loadTexture2`. The trailing "2" is a leftover numbered name. It suggests there is some other, preferred loader, which makes the rendering code harder to read and easy to misuse. Every caller should use the plain `loadTexture` name. That covers the main renderer, the space port, the ship builder, asteroids and game setup. Textures must still load at the detail level chosen in the options, so nothing changes on screen. Afterwards there should be one obvious way to load a texture.

In this renderer every texture goes through `TextureUtils.loadTexture2(_context, resourceId, _options.textureDetail)`. That includes the block that fills `preLoadedTextures` with explosions, HUD icons, lasers, shields and power-ups. It also includes the ship and ring `ModelLit4` construction in the first detail branch and the ring in the second, the debris cloud and debris glow textures, and the planet colour, map and cloud textures. The planet map and cloud textures are cached in `loadedPlanetTextures`. The rest are the lazily loaded saturn rings, the midground debris layer and each nebula sprite. Nothing calls the loader any other way, and the detail option is always passed through.

The problem is naming, not behaviour. A method called `loadTexture2` implies a first version that is still meant to be used, or that the two differ in a way callers must understand. I want one name that reads naturally, and that name is `loadTexture`. The call shape stays the same everywhere: context, resource id, texture detail. I need to look at `TextureUtils` itself to see whether a `loadTexture` already exists with another parameter list. If it does, I have to confirm that a call with these three arguments resolves to the detail-aware loader and not to some older overload. The type of `textureDetail` matters for that.

I could keep `loadTexture2` as a deprecated alias that forwards to `loadTexture`, which would keep old callers compiling. I don't want that. Two names for one operation is exactly the confusion I'm removing. All callers are inside the project, so I can update them together and let the compiler catch any I miss. A single rename across every call site is mechanical and easy to review.

The rename has to leave behaviour alone. The same resource ids must load in the same order, so `preLoadedTextures` is filled before the models that look entries up. The glow map comment still holds: that texture is never put in the map, so the lookup still returns null. The planet caching logic stays the same. It only calls the loader when `loadedPlanetTextures` does not yet contain the key, then stores the result for the map and cloud textures. The ring texture is still loaded once, when `rings` is null. In the low-detail ship branch, where `_options.detail` is above 1, the ship model still gets no textures and the ring still gets only the environment map.

Other files need the same treatment. `Game` loads the default ship, ring and mine textures this way, and `AsteroidField` loads the rock texture. `ShipBuilder` loads textures on cache misses into `_textures`. `SpacePortRenderer` loads the moon colour and normal maps, where one result is assigned to an `Integer`, plus the metal panel and dock module textures. There are probably more callers elsewhere, so I'll search the project for every remaining `loadTexture2` reference. Once the last caller moves, I can decide whether the old name should disappear from `TextureUtils` entirely.

For verification, the main check is that the project builds and no reference to `loadTexture2` remains. Beyond that, a test around `TextureUtils` should pin down a few things. Calling `loadTexture` with a resource id and detail level should return a valid texture handle at the requested detail, just as the old name did. Repeated planet lookups should still reuse the cached id and not load a second copy. A quick run through a level and the space port at each texture detail setting would confirm that the preloaded effects, planets, nebulae and ship models look unchanged.